When the more-questions list is loaded or refreshed and the server returns a result code other than 200, the pull-to-refresh or load-more indicator keeps spinning forever. The list should stay as it is, but the indicator should stop, so the user isn't left with a stuck loading state.

Today onNext in MoreQuestionBankActivity acts only when getResult_code() is 200. In that case it clears favWordInfoList on page 1, replaces the list, and sends handler message 1 or 2 depending on page. The handler probably uses these messages to stop the refresh indicator or the load-more indicator. For any other code nothing happens at all. No message is sent, so whichever indicator the user started keeps running. That is the bug.

The fix is an else branch that leaves the list untouched and sends the same message the success path would send: 1 when page == 1, otherwise 2. I want to reuse the existing messages rather than add a new one, because stopping the indicator is exactly what they already do. I should check the handler to confirm that messages 1 and 2 don't also refresh the adapter in a way that assumes fresh data. If they do, re-rendering the unchanged list should still be harmless. The comment above the branch also needs updating to say that a non-200 code only stops the indicator. A test should return a non-200 code on page 1 and on a later page and check that the right indicator stops and the list is unchanged.